Every Robolectric job test class repeats the same long list of static singletons to clear before each test, so that each test starts like a fresh app process. The copies can drift apart, and a new test class that forgets the list inherits an earlier test's user, preferences and event bus. I want this fresh-process guarantee to hold for every test without each class restating it.

Today HealthMoreJobsTest, like the Health, Me, Tiku, Knowledge, Record and WalletWabaoCircle job tests, has a @Before newProcess that calls AppDriver.freshStatics with the same nine field names. They are the two Preferences mInstance fields, DataCacheManager.mCacheManager, ActivityManager.mInstance, three SettingSharedPreferences fields, VisitApp.mUserInfo and EventBus.defaultInstance. These statics probably survive between tests in one JVM run, which is why every class clears them. The real fault is the duplication. A base class with a shared @Before would still need each class to opt in, so I would rather the reset happen wherever AppDriver starts the app. I still need to check that AppDriver really does this before every test, including tests that never call login.

Then I delete each newProcess method and the now-unused org.junit.Before import. WalletWabaoCircleJobsTest is the exception. It keeps its @Before, because it still installs the ShadowMediaPlayer media info provider, and only the freshStatics call goes. A test should run two tests in a row in one class and check that the second sees no user info, cached preferences or EventBus subscribers left by the first.